Composable helpers such as ChoiceField take their modifier argument, and build their intermediate modifiers, using a project-local type called ComposableCallback instead of Compose's own Modifier. The name is misleading: the value is a layout modifier that gets chained, filled to full width and materialized onto nodes, not a callback. Callers and readers have to translate between the two ideas, and the signatures do not match normal Compose conventions. The wanted outcome is that these functions and their locals use androidx.compose.ui.Modifier throughout, with no change in behaviour, consistently across the form and UI files.

Right now ChoiceField declares its modifier parameter as unnamed.ComposableCallback. The same type is used for the locals derived from it: finalModifier, fieldModifier, filledModifier (the result of androidx.compose.foundation.layout.c.d(fieldModifier, 1.0F)), and the column and box modifiers that ComposeLayoutHelper.materialize returns. Every use treats the value the way Compose treats a Modifier. It is passed to a fill helper, materialized against the composer, and probably set on the node afterwards. So the name ComposableCallback describes the wrong kind of thing, and that makes the restart-group and default-mask logic in these functions harder to follow.

What is needed is a rename of the type at every place where it is used, not a new abstraction. I'll replace the unnamed.ComposableCallback import with androidx.compose.ui.Modifier. Then I'll change the ChoiceField signature and each local that holds the modifier. I won't add an adapter, and I won't keep the old name as an alias. An alias would leave two names for one concept. An adapter would add indirection to a hot composition path for no gain. The control flow must not change: the dirty-bit computation, the startReplaceGroup(-1552042424) branch when finalFormState is non-null, the showError check against isFieldInvalid(key), and the node creation while inserting all stay exactly as they are.

This only holds if ComposableCallback really is the same type as Modifier, so that the fill helper, formModifier, materialize and the companion instance all accept and return Modifier. I need to check those helpers' declared signatures before I rely on this. If one of them still says ComposableCallback, this file would fail to compile, or would need a cast I don't want to add.

The same type appears in other files too. AccessUiKt's ShowErrorMessage and AccessForm take it as a parameter. ReportExportSheetKt uses it for columnModifier and the materialized modifiers. DateTimePickerFieldsKt uses it in DatePickerField. All of them need the same import and type swap, or callers that pass a Modifier into a parameter still typed as ComposableCallback will break. I'll search the project for every remaining reference to ComposableCallback. A leftover parameter type is the most likely failure. Parameter names like composableCallback in AccessUiKt can stay for now. They are misleading, but renaming them is separate from fixing the type.

Since nothing should change at runtime, a test should pin down the current behaviour. ChoiceField should still fill the width it is given. It should still show the error only when a form state is present and reports the field key as invalid. It should still register with the form state only when one is supplied. If there is a compile-level check that all these composables accept a plain Modifier such as the companion instance, that is worth keeping too.